The desktop dependency factories still resolve and cast the old `screen.ScreenManager`, while the navigation code they feed is moving to `navigation2.FragmentNavigator`. Every factory should provide the same navigator type, so the dialog navigator and the other helpers stay wired correctly and do not fail with a cast error.

Today `DesktopServiceFactory.get()` uses id 1 to pull an object from `sourceProvider`. It casts that object to `ScreenManager` and hands it to `DialogNavigatorImpl`. The sibling factories are `DesktopApiFactory`, `DesktopHelperFactory`, `PaymentHelperFactory` and `AuthAndSponsorshipFactory`, and they are all switching to `FragmentNavigator`. `AuthenticatedDesktopActivity` is switching too, and it now reaches the context and `startActivity` through `screenManager.activity`. If this factory keeps casting to `ScreenManager` while the provider yields a `FragmentNavigator`, the cast throws at runtime. So the import and the id 1 cast both have to change.

I'm keeping the local variable name `screenManager` so the change stays small. `DialogNavigatorImpl` probably needs its constructor to take `FragmentNavigator`. I still need to check that, along with whatever binds the provider for id 1. Ids 0 and 2 do not touch this type. A test should resolve id 1 with a `FragmentNavigator` source and confirm it returns a `DialogNavigatorImpl` without a ClassCastException.